The medicine search tests open the search screen in a way no user ever does. They call MedicineSearchUI.startActivity from a bare, empty Activity. A real user reaches the search screen from the home tab's search entry in the tab host. The tests should start there, so that a broken or miswired home search entry fails a test. The tests also share one process, so a user signed in by an earlier test can leak into these ones. Each test should start as a guest and clean up whatever screens it opens.

Right now the two search-screen tests build a plain Activity as the caller and call MedicineSearchUI.startActivity(caller, null). They take the Intent from shadowOf(caller).getNextStartedActivity() and build the MedicineSearchUI from it. That does exercise the program's own startActivity helper. It does not exercise the path a user takes, though, which is the home tab's search entry. If R.id.home_medicine_search stopped opening the search screen, or opened it with different extras, these tests would still pass. The other medicine screens can stay opened from their Intents. Only the search screen has a natural entry point in the tab host, so only the search screen moves.

My plan is to build TabHostAct with Robolectric and click home_medicine_search. One wrinkle is that the tab host starts other activities of its own when it comes up; location is one of them. So the first started Intent is not necessarily the search screen's. I'll write a small static helper, searchFromHome. It drains getNextStartedActivity until the component's class name matches MedicineSearchUI, then builds that activity with setup().

I could instead assert that the very next started Intent is the search screen. That would make the tests brittle against whatever else the tab host launches at startup, and that is not what these tests are about. If no matching Intent turns up, open ends up null. buildActivity with a null Intent would then fail or behave oddly. That failure is loud enough to signal a broken entry, so I'll leave it that way.

Starting from TabHostAct brings in the rest of the application's state, above all whether someone is signed in. Other tests in the suite sign users in, for example the messages tab test. The PesLoginManager singleton outlives a single test. So in setUp, if PesLoginManager.getInstance().isGuest() is false, I call logout. Then I idle via Screens.idle(100) up to 150 times until the callback flags done. This mirrors a user signing out from the mine tab. It uses the same bounded-wait loop style that the file already uses for the location and store list. MedicineJobsTest needs the identical setup and teardown, because it also opens the search screen, so I'll change it the same way.

The tab host now lives in a field, tabs. tearDown calls tabs.finish() when it is non-null, before it clears the AMapLocationClient test location and stops the server. That way the tab activity doesn't linger into later tests. The null check matters because the other tests in the class never create tabs. The class comment should now say that the search screen comes from the home tab's search entry and the others from their Intents. The imports need PesLoginManager and TabHostAct.

The assertions stay as they are. The first test clicks the input, moves to the real-time search, opens a medicine and lists its sale points. The second waits on the nearby-store list under a test location. What the tests now pin down in addition is that the home tab's search entry reaches a working MedicineSearchUI. That search screen should show nearby pharmacies once located, and it should do so starting from a guest state.